Several adapters still call nested adapters through `read`/`write`, even though the codebase is moving to the Apollo `Adapter` contract with `fromJson`/`toJson`. The card attach result adapter has to delegate to the payment error adapter through those same entry points so everything compiles and behaves consistently.

In CardAttachResultAdapter, when condition_AttachPartnerAccountError holds, the reader is rewound and the error fragment is parsed by calling PaymentErrorCodeAdapter.read. On output, a non-null onAttachPartnerAccountError is serialized with PaymentErrorCodeAdapter.write. Other adapters are moving to the Apollo Adapter interface, whose methods are fromJson and toJson. The nested calls here probably no longer resolve once PaymentErrorCodeAdapter exposes those names instead. The fix is just to rename the two delegating calls.

The rewind-then-delegate structure stays as it is. The error branch is still checked and rewound separately from the card branch, so the error adapter keeps seeing the whole object. I still need to check that PaymentErrorCodeAdapter really defines fromJson and toJson with this parameter order. A round-trip test should confirm that an error payload read through this adapter and written back gives the same fields, including __typename.